The announcement screen (GongGaoActivity) and the other list activities read their view binding through a raw `binding` field. That forces a cast to the concrete binding type on every view access, which is noisy and error-prone. Each activity should access its own binding type directly, with no casts.

Today GongGaoActivity extends a raw BaseActivity, so the inherited `binding` field has only the general type. Each time it touches the RecyclerView, it has to cast with `((ActivityGonggaoBinding) binding).recyclerview`. A wrong cast would compile without complaint and only fail at runtime. The sibling activities, MeAssessActivity, MeAssessCourseActivity, RundOrderActivity and ChooseSchActivity, repeat the same pattern. BaseActivity probably already takes a binding type parameter, or is being given one alongside this work. I need to confirm that before relying on it.

I am parameterising the subclass as BaseActivity<ActivityGonggaoBinding> instead of keeping a local typed field. That way `binding` is typed once in the class declaration, and the compiler checks every access. After that the casts around setLayoutManager and setAdapter become plain `binding.recyclerview` calls, and behaviour stays the same. The ActivityGonggaoBinding import probably stays, because the type argument uses it. There are no new tests. The main check is that every converted activity compiles and its list still shows and loads more as before.